The payment screen's order code carries leftover clutter. A JSONObject is built and thrown away before the real "response" object is assigned, and a throwaway Date variable sits in the delivery-date formatting. This makes the code harder to read. It should be tidied so that behaviour is unchanged.

In ExpressIPaymentFragment, the delivery date is built by pulling a Date out of current_date into a local variable, curre_date. That variable is used only once, to pass to dateFormat.format. In the order response handler, obj is first set to a fresh empty JSONObject and then right away overwritten with getObj.getJSONObject("response"). The empty object is never read, so it does nothing but make it look as if there were a fallback. I'll pass current_date.getTime() straight to the formatter and declare obj directly from getJSONObject. After that, java.util.Date is no longer used in this file, so I'll drop that import.

Nothing should change at runtime. getJSONObject still throws if "response" is missing, and the existing catch still handles it, just as before. The same pattern of a dead empty JSONObject appears in other fragments, such as ProductFragment, CartFragment, CashonDeliverFragment and ExpressCashonDeliverFragment, so I'll clean those in the same pass. No new test is needed beyond confirming that the project still compiles. It is also worth checking that the delivery_date string and the toast messages come out the same as before.